Bullet and Pickup each repeat the same player-proximity test in their step methods, each with its own scratch vector. That duplication invites drift between the two. The collision check should be shared by both so that it is defined in one place while behavior stays unchanged.

Right now Bullet.step subtracts the player's position from its own into a private static tmpVec. It sums GameLogic.computeRadius() and its own computeRadius() into reach. It fires only when GameLogic.mode == 0 and lengthSquared() <= reach * reach << 10. Pickup copies this word for word. Sprite already has computeRadius, a tmpVec of its own that checkTrigger uses, and nearly the same subtraction. So the natural home for the test is a reachesPlayer() method on Sprite that both classes call, and their private tmpVec fields can go. I keep the same shift and comparison so the threshold is identical.

One subtle point is order. The old code checked the mode first and short-circuited. Now the distance is computed before the mode test. That is harmless, since the method only writes the scratch vector. It does mean Sprite's tmpVec is shared with checkTrigger, so I should probably confirm nothing relies on its contents across calls. A test should confirm that hits and pickups still trigger at exactly the boundary distance and are ignored when mode is nonzero.